When the app passes ad consent to a consent checker that has not yet read the stored consent, the call is silently ignored. A user who agrees can still get non-personalised ads, and the choice is not stored across restarts. Consent given at any time should be honoured and kept.

In `setConsentState`, the guard tests the field `consentState` against -3, the value a fresh `GSAdConsentChecker` starts with before it has read the stored consent. So on a new checker every call is thrown away until something like `consentGiven()` has loaded the stored value. The real intent is to ignore an incoming -3 and repeated values, so the guard should test the incoming `state` against -3. Then an early `setConsentState(1)` takes effect and goes through the `consentState > -2` branch, which probably persists it. A -2 ("not specified") still updates the field but is not stored. On the ad side, this also means an early `updateConsentState(1)` should stop the banner request from carrying `npa`.

The test should start from a stored refusal. One checker reads the stored consent and sets 0. A second, fresh checker then sets 1 without reading first, and `consentGiven()` must be true. After an activity restart, a fresh checker that sets -2 must not overwrite the stored 1, so a further new checker still reports consent given.